Every medal a player has earned shows up twice in the player's achievements list. Two medals are exceptions: a section 5 medal, or the section 6 "conqueror" medal, whose value exceeds its number of options is left out entirely. So the counts under each section header are doubled and the list looks broken. Each earned medal that has a matching achievement should appear exactly once, with the same content and the same rules for option-based medals. That way the list reflects what the player actually holds.

In getAchievementPlayer the list is built inside a builder and filled in two passes over the same pairs. The first pass goes over the medal side and looks up the matching achievement by name. The second starts from the achievements and finds the medal with findLast on model.medal.name. Both passes use the same branching. Section 5 medals, and the section 6 medal named "conqueror", take their name and big image from the option picked with AchievementLookup.getItem. They are added only when it.value - 1 < item.options.size. Every other medal is added with it.value and its own nameI18n and image. Any name present on both sides therefore passes through both loops and gets added twice. The comment on the second pass already admits this.

The cleanest fix is to drop the second pass entirely rather than dedupe afterwards. A distinctBy on name would hide the symptom but keep a redundant loop that could drift from the first. Deleting it leaves one code path with the options guard intact. Medals whose option index is out of range still produce no entry, as the existing comment says. I also rewrite the KDoc, which currently describes the two passes, to say each medal appears once. One thing to check: findLast in the second pass could pick a different medal model than the first pass if names repeat among the medals. Whether that ever happens still needs a look, but the first pass is the one callers relied on for ordering.

A test should pin down the count, not just that the list is non-empty. In the stub-server job test, after opening the achievements tab, I assert the adapter's item count is 4 + 9. That is the player's nine medals once each under four section headers, so any reintroduced duplication fails immediately.